Several text views set or clear their underline with a bare magic number 8 on the paint flags, so it is unclear what they do. Readers need a comment to know it means underline. The toggle, review names and link texts should say plainly that they underline.

In ReviewViewHolder, the show more / show less toggle (showLess) gets underlined by OR-ing its current paint flags with the literal 8. Only the comment above it tells a reader this means underline. The same literal shows up elsewhere in the app. A review's name field sets it for product links and clears it with & ~8 for syndication sources. A link text view in StringUtils2 sets it, and a close-button text in ObserverDispatcher sets it. Comments in ReviewsRatingAdapter$1 and ObserverDispatcher have to explain that 8 is Paint.UNDERLINE_TEXT_FLAG.

I'll import android.graphics.Paint in each file and use Paint.UNDERLINE_TEXT_FLAG in place of the literal. The constant has the same value, so behaviour does not change. The bitwise OR and AND-NOT still keep every other flag as it was. I'd rather use the named constant than add a helper or a local constant, because it is the framework's own name and it reads clearly in both Java and Kotlin. A test only needs to confirm that showLess has the underline bit set after binding, and that other existing flags are kept.